Papyrus cannot be hurt in practice: every tick the role refills health to 680, so damage never sticks. After switching or removing the role, the player also keeps the 680 max health. Damage should persist, and max health should return to the default when the role changes.

Right now, near the end of the Papyrus tick, max health (Attributes.f_22276_) is set to 680 on every tick. Then, whenever m_21223_() is below 680, health is set back to 680, which undoes any damage within one tick. I will move the scaling to the top of the tick, just after the fall-damage reset. There it only acts when the base value, read with m_22115_(), is not already 680: it sets the base and fills health once, and leaves health alone after that. Running it early also probably keeps an early exit later in the method from skipping it, for example when the player is on the ground.

Once the role no longer forces 680 every tick, switching roles has to undo the raise. In setRole I reset the attribute's base to its default, taken from the attribute itself, and clamp current health to the new maximum. This runs before the role is removed or replaced, and the next role's tick then applies its own value. The tests should check three things. Taking 30 damage leaves 650 after a tick. After /role papyrus and a tick, health reads 680.0/680.0. After /role remove and a tick, it reads 20.0/20.0. The stamina expectation in the Papyrus test also needs a second look.